View lookups in the make-money level award holder, and in several other holders and popups, still wrap each findViewById or $ call in an explicit cast to TextView, ImageView or LinearLayout. Now that the lookups can return the caller's type, these casts are redundant noise and lint warnings. They should go so the lookup code reads cleanly. Behaviour must not change.

In initViewConfig, MakeMoneyHeadLevelAwardHolder fetches ll_head through findViewById with a LinearLayout cast. It then fetches the level name, two values, two tags and two icons through $ with TextView and ImageView casts. The casts are only redundant if both lookups are generic and infer the return type from the assignment target. Before relying on that, I still need to check that the base holder's $ and the findViewById it calls are declared that way. If either returns a plain View, dropping the cast would not compile. The rounded-corner background setup and the ll_look_award click handler opening the rule page stay as they are.

I am not adding typed helper methods or switching to view binding. The generic lookup already gives type inference with the smallest change, and it matches how the other holders and popups are being cleaned up in the same pass. One thing to keep in mind: the cast used to fail right at the lookup line if a layout id pointed at the wrong widget type. With inference, the cast still happens, only implicitly at the assignment, so a mismatch still throws a ClassCastException there. No new test is needed beyond the build compiling and the holder inflating and binding as before.